Quick successive strokes on the painting canvas can get mixed up. When a finger lifts and presses again before the background stroke worker catches up, for example while it waits for the UI thread to move the finished stroke into the middle layer, the next stroke can pick up a stale move from the one before, or hand its own moves to a task that is still running. Each saved stroke should contain only the points of its own press, moves and lift, however fast strokes follow one another. This matters because saved paintings and replays otherwise show lines joining unrelated strokes.

Today a press creates a StrokeTask with the next value of strokesStarted and posts it to the handler thread. ACTION_UP sets the volatile strokesFinished to strokesStarted. Every move, whichever stroke it belongs to, goes into one AtomicReference, pendingPoint, which the running task takes and clears. The task probably ends its loop by comparing strokesFinished with its number. The tasks run one at a time on the handler thread, but the UI thread keeps writing the shared fields while a task is still queued.

That shared slot causes the leakage. Take a stroke that ends while the worker is blocked waiting for the main looper. The last move of that stroke, or moves that belong to a later stroke, stay in pendingPoint and are taken by whichever task polls next. If a lift and a new press come before the next task starts, that task can take the new stroke's points too. A single counter also cannot tell which stroke a move belongs to.

I want to give each StrokeTask its own pendingPoint and its own volatile strokeFinished flag. The UI thread then keeps only the task of the latest press, currentStroke, as a plain field, since only that thread uses it. Moves and ACTION_UP write to that task's fields, so no other stroke can see them. I considered clearing pendingPoint on each press, or tagging every point with a stroke number. Clearing still races with a task that is running, and tagging keeps the shared state I want to get rid of. A press also sets strokeFinished on the previous task, so a missing lift cannot leave the old task looping forever. A move or lift that comes with no current stroke is ignored by a null check. The counters and the top-level pendingPoint go away.

The test has to recreate the timing. It draws a stroke at y=300 so the worker ends it and waits, then does a press and lift at y=100 and a press at y=200 while the worker is held. It then checks that every point of every action has the same Y as its first point, or is the 0,0 point. The test no longer asserts exactly two actions, because the press-only stroke may or may not be recorded. In the playback test, resuming and reading the pause icon probably has to happen while holding progress, so the resumed replay cannot finish before the icon is checked. I still need to confirm that the playback thread synchronizes on progress.